The guide repository relies on a separate, unclearly named helper, nq.MapUtils, just to build an empty map for request signing. It should use the Kotlin standard library instead, so this code stops depending on that helper without changing what gets signed or sent.

Right now both getAttention and the commit call pass MapUtils.emptyMap() to AlgorithmUtils.signBBSRequestParam. The comments say the signature covers an empty map, not the JSON body. The only thing MapUtils provides here is an empty map, and Kotlin's own emptyMap() does that. So I swap the call and the import and leave the signing logic and the request body as they are. The same helper shows up elsewhere; CourseViewHolder builds its expose-event extras with MapUtils.toMap, which becomes mapOf. Other MapUtils users probably need the same treatment before the dependency can go.

There are two things I still need to check in signBBSRequestParam. First, emptyMap() gets its key and value types from the parameter's declared type, so a mutable or concrete map type there would stop it compiling. Second, if the method adds entries, such as a timestamp or signature, to the map it receives, Kotlin's read-only empty map would throw at runtime. A test should check that both requests still produce the same signed parameters for an empty input.